Checking a deploy bundle id against a provisioning profile fails in two cases. If the profile has no Entitlements dictionary, the check crashes instead of giving the usual "can't verify" warning. If the profile is a wildcard one whose application identifier ends in ".*" and has nothing else after the team prefix, the check breaks on an invalid pattern. Both kinds of profile should be handled cleanly.

When the profile has an Entitlements dictionary, the constructor builds `entitlements` from it. Otherwise the field stays null, and `checkDeployId` calls `entitlements.getApplicationIdentifier()` anyway, which throws a NullPointerException. There is already a path that returns the can't-verify warning when the application identifier is null, empty, has no dot, or ends at the first dot. So the least intrusive fix is to treat a missing `entitlements` as a null identifier and let that existing path handle it. I'll also update the constructor comment to say this instead of warning that the read is unchecked.

The second problem is that the text after the first dot is compiled straight into a regex. For a wildcard profile that text is just "*", and `Pattern.compile("*")` throws because of the dangling quantifier. I'll map exactly "*" to ".*" so it accepts any bundle id. I won't try to escape or rewrite other expressions, because the existing comment relies on '.' matching any character and on a trailing ".*" accepting any suffix. Tests should cover a profile with no Entitlements (expect the warning, no exception), a "TEAM.*" identifier matching an arbitrary bundle id, and a prefixed "TEAM.com.x.*" identifier that still matches as before.